The directory helpers in Utils leave LDAP connections open whenever something goes wrong. This happens when a lookup finds no entry, when a search fails, or when a hit limit is exceeded. Only the success path closes the contexts, so every failed certificate lookup or search leaks a connection to the directory server. Contexts should be released on every path, and the exception the caller already sees should stay unchanged.

Today the first helper creates an InitialDirContext, optionally looks up dN, and calls ctx.close() straight after. If the lookup throws NameNotFoundException or any other NamingException, the close is skipped. The two larger methods that read certificates have the same problem. They close ctx, and in one case subCtx, just before `return vector`. Every exception in their try block, such as a missing DN or "Maximum number of hits exceeded", goes to the catch blocks with the contexts still open.

In the first helper I will wrap the lookup in its own try/finally right after the context is created, because ctx is local there and never null at that point. A close failure still becomes a NamingException and goes to the existing catches. In the two bigger methods, ctx and subCtx are declared outside the try, so I will move the closes into a finally on the outer try. Both stay null-checked, since either may never have been assigned. A NamingException from close() inside that finally is swallowed, so it cannot replace the returned vector or the TransientTmException already being thrown. That quietly drops the close error, which I accept. A different choice for the first helper would be to swallow its own close errors too, but there I let them propagate.

A test should drive the not-found and hit-limit paths against an in-process LDAP server. It should assert the usual messages and that no client connection threads to the server's port remain. Since a closed connection's reader thread ends asynchronously, the check needs to poll for a while before counting.